The Sunmi, ShangRui, Newland and SXF printer translators each carry their own identical copy of the column-padding logic (GBK width, font-dependent column count, left/centre/right alignment). Any fix to how receipt columns line up has to be made four times and can drift. I want one shared padding behaviour for all four, with receipt output unchanged.

In ShanRuiTranslator, appendSpace works on the pending-line StringBuilder sb. With len of -1 it appends data as-is and returns the line so far. Otherwise it measures data in GBK bytes. Fonts 1 and 3 count one column per byte and other fonts two. It subtracts that from len and pads with spaces before, after or on both sides. For "c", the extra space of an odd split goes after the text. An unknown alignment appends nothing. A negative space adds no padding and does not truncate. The same body appears in SunMiTranslator, and with a 32-column default for whole lines in NewLandTranslator and SXFTranslator.

I'll move the padding into one package-private static helper that returns the padded piece. Here, appendSpace just appends that result to sb and returns the line. Returning a string, rather than writing into the caller's builder, matters because sb means different things across the translators: here it is the running line, while in Newland and SXF it was only a scratch buffer that now goes away. The helper's -1 case returns data unchanged, so Newland and SXF map -1 to 32 themselves when isLine is true. One small difference is that the encoding failure, silently swallowed here before, will now go through ExceptionUtil.doException. The java.io.UnsupportedEncodingException import goes. A test should pin l/c/r padding for ASCII and Chinese text under font 1 and font 2, the odd centre split, -1 pass-through, and over-long data staying untruncated.